The mall tests open screens through the router with Robolectric, but nothing ever closes those activities after a test finishes, so they can carry over between tests. Mall tests should start their screens the same way the news tests do and have them closed after each test, keeping the tests independent of each other.

Right now MallJobs.open is a reified inline helper. It navigates with ARouter, takes the next started activity from the shadow application, builds it with Robolectric.buildActivity(...).setup(), and idles. Nothing keeps hold of the controller, so nothing tears the activity down afterwards. UseMyBackpackTest and SearchTheMallTest also repeat that same build sequence inline. The news module already has an open helper in NewsJobs, which, going by its comment, is closed after the test through NewsJob. So I make MallJobs.open a non-reified function that forwards to live.vopa.news.NewsJobs.open. I'd rather delegate than write a second teardown, because then cleanup lives in one place. The Robolectric import is no longer used and goes away. I still need to check that NewsJobs.open's signature infers A from the call site.

Every mall test class has to extend live.vopa.news.NewsJob, or the cleanup never runs. The two inline builds get replaced: the backpack one with MallJobs.open, and the search screen started by the icon tap with NewsJobs.started, so that screen is closed too. The existing assertions in those tests should keep passing. They verify that the screens still come up the way they do today.